This fragment drives its pull-to-refresh list and its network calls through single-letter members: `C`, `D`, `A`, `l`, `r` and `n` on the refresh layout, and `io.reactivex.a0.a.c()` as the subscribe scheduler. No one can tell from the code what these do. They probably do not match the refresh library's or RxJava's documented API, so the fragment may not build against them.

The calls should use the libraries' normal named methods. Refresh, load-more, paging and cancel-order behaviour must stay exactly as it is today. The same cleanup is needed in the sibling list fragments.

The fragment wires up the list in its setup code. A load-more listener advances `page` before calling `loadData`. A refresh listener resets to page 1, empties `records` and reloads. Load-more is then enabled and an automatic refresh starts. `loadData` subscribes `getCashierRecords` on a background scheduler and observes on the main thread. On both error and success it stops the refresh indicator when `pageIndex == 1` and the load-more indicator otherwise. On error it also undoes the page advance so the same page is asked for again. The cancel-order call uses the same background scheduler. None of this logic is wrong. The problem is that it is expressed through members like `C`, `D`, `A`, `l`, `r` and `n` and `io.reactivex.a0.a.c()`, whose meaning is unclear.

I am mapping each call to the library's own name:
- the load-more and refresh listener setters become `setOnLoadMoreListener` and `setOnRefreshListener`
- `A(true)` becomes `setEnableLoadMore(true)`
- `l()` becomes `autoRefresh()`
- `r()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`
- the scheduler becomes `Schedulers.io()`

I considered two other approaches and rejected both. One was a small wrapper that keeps the short names alive. The other was moving the shared paging logic into a common base. Both add indirection and would change more than the naming. Calling the documented methods directly is the least surprising result.

The main risk is getting a pair backwards. If `r` and `n` were swapped, a failed page-2 load would leave the load-more spinner running. It would also stop a refresh that never started. So I am keeping the `pageIndex == 1` branches exactly as they are and only renaming inside them. The comment noting that page 1 is also cleared on success must stay true, because `onStart` loads page 1 without going through the refresh listener.

The same substitution is needed in `EvaluationFragment`, `ShouhouFragment` and `SaleOrderListFragment`. `SaleOrderListFragment` also names its listener and layout types through short package paths, and those become `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout`. Other files probably still need a look for the same pattern.

A test should pin down four things:
- A page-1 result, success or failure, finishes the refresh and never the load-more.
- A later page finishes the load-more.
- A failed later page leaves `page` where the next load-more requests the same page again.
- Refreshing empties `records` before page 1 arrives.